The generated Page classes name their constructor parameters differently from one another. This one uses form, in, name and elemNo, while sibling pages use p/sec/id, form/father/ix or form/inSection/dstObjNo for the same four things. Anyone reading or reviewing these pages has to work out each time that "in", "father" and "sec" all mean the parent section, and that "elemNo", "ix" and "id" are all the page's section id. The pages should use one consistent, descriptive set of parameter names so they read alike. Behaviour, attribute numbers and subnode layout must not change.

This page has two constructors. The one taking a single String passes null as the name array to the String[] constructor, then wraps the name and sets the attribute range, with 1271 as the last number of the F9 block. The String[] constructor calls super and fills an 18-slot subNode array. It holds six page Attrs numbered 1181 to 1186, four standard fields starting at 1187, 1190, 1194 and 1197, and eight RadioBooleanN fields every nine numbers from 1200 to 1263. Every subnode receives the Form parameter as its root. The parameters are called form, in, name and elemNo.

Nothing is broken. The problem is readability across the set of pages. "in" says little, and "elemNo" hides that the value is the page's section id, the same one the other pages call ix, id or dstObjNo. I am renaming to formRoot, parentSection, name and sid. Those say what each argument is and match what the other pages are moving to, so all the pages use the same four names.

I could keep "form" and change only the unclear names, since "form" already reads fine. But a partial rename would leave the pages still inconsistent, which is the whole complaint. I could also add a shared helper or base-class constructor to remove the repeated Attr setup. That is a bigger change that touches the attribute numbering, and numbering is exactly what the comments warn is fragile. A pure rename keeps the risk near zero.

The edge case that matters is the single-String constructor. Here its parameter is already called name, and so is the inherited field. The existing code writes this.name = new String[] { name }, so keeping the parameter named name is fine: the field is qualified and the parameter is the bare name. I need to keep that qualification. In sid13 the old parameter was pageName and the assignment was unqualified, so that page needs this.name added or the field would be shadowed. In BUFM01 sid10 the assignment goes through super.name, which also works. In this file, the unqualified firstAttrNo and lastAttrNo writes in the single-String constructor do not clash with any parameter, so they stay as they are.

Every use of form inside the String[] constructor has to become formRoot. That covers all six Attr constructions and all twelve field constructions, and missing one would fail to compile, so the compiler catches it. The null cast (String[]) in the delegating call must stay. Without it the call would be ambiguous between the two constructors.

Nothing at runtime should change, so a test only needs to confirm that. It should build the page through the single-String constructor and check three things: the name array holds the one given name, firstAttrNo and lastAttrNo come out as before, and the subnodes keep their ids. That means slot 0 at 1181, slot 6 at 1187, and slot 17 as the F9 RadioBooleanN at 1263, each with the same Form as root and this page as parent. Callers pass arguments by position, so no caller should need to change. It is still worth compiling the whole module, since the other pages are being renamed at the same time.